In the share-icon click handling of the training camp, topic and article detail screens, the local share helper is named shareHelper2, although there is no first helper for the "2" to tell it apart from. The misleading name should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In the training camp detail screen, a tap on mHandleShareIcon builds a ShareHelper named shareHelper2. It passes in detailBean's share data only when detailBean and its getShare() are both non-null, then calls showSharePopup. The topic and article detail screens build their helper with the share data passed to the constructor, under the same shareHelper2 name. The suffix suggests a second helper that does not exist in these branches, so it is only noise. I could extract a shared helper method, but these are three small, self-contained click branches, so a plain rename to shareHelper is enough.

Before renaming, I should check that no other local named shareHelper is in scope in these methods, or the rename would clash. Nothing else needs to change. The null guards and the comment about opening the popup before the detail has loaded stay as they are. No new test is needed. A plain rename leaves the popup opening the same way, with or without loaded share data.